MessagingService is injected with the concrete BeaconTracker, so handling a server push that asks for a beacon refresh drags in the whole tracker and its dependencies. Decouple the messaging code so it relies only on the refresh behaviour it actually needs. This eases testing and wiring.

Today the messaging service gets `beaconPlugin` typed as `BeaconTracker`, which pulls in the full tracker. That tracker carries user and friends repositories, a locale helper, a recording service and a pending send. Yet the push path, as far as I can tell, only needs to know whether `isTrackingActivity` is true and to call `advertiseAndDiscover()`. I'll introduce a small `BeaconListener` interface with just those two members. `BeaconTracker` will implement it alongside `RecordingListener`, and both members become overrides. Their behaviour stays exactly as it is: the getter still checks `localSession != null && sendEnabled.value == true`, and `advertiseAndDiscover` still calls `sendLocation()` and then `sendStationaryLocation()`.

I'm deliberately not extracting a broader interface covering the rest of the tracker's public API. The messaging service would then still depend on far more than it uses. The DI module probably needs a binding from `BeaconListener` to the `BeaconTracker` singleton, so injection resolves to the same instance and not a second tracker. That still needs a look. A test should fake `BeaconListener` and check that the service calls `advertiseAndDiscover` for a refresh push, depending on the value of `isTrackingActivity`.